Every screen built on the base FragmentActivity gets a help button forced visible when it is created, because the base class copies the main screen's first tab. Screens that shouldn't offer help have to undo this. The base class should leave the title bar's initial state alone and let each screen choose. The search toggles should keep working without a duplicate protected handle to the search view.

Right now MyFragmentActivity builds a TitleBar in onCreate and wires help to open HelpTypeActivity. It also keeps a protected `game_search` field that just aliases `titleBar.search`, and it ends onCreate with `setShowHelp()`. The class comment says the default state deliberately matches the main interface's first tab. That puts one screen's look into the base class. I'll drop the forced `setShowHelp()` call and that comment line. Then help visibility after onCreate comes from TitleBar's own initial state, which I still need to check. Any screen that wants help, probably the main one, must call `setShowHelp()` itself.

The `game_search` alias adds nothing, so I'll remove it and have `setSearch`/`setNoSearch` set visibility on `titleBar.search` directly. Subclasses that read or write `game_search` will stop compiling, so I need to search for them and move them to the setters. A test should check that a bare subclass keeps TitleBar's default help visibility after onCreate. It should also check that `setSearch` and `setNoSearch` switch `titleBar.search` between VISIBLE and GONE.